The venue screen's presentation contract does not line up with the domain layer. Props.Content and Model describe events, popular events, tracked ids, venue configs and display prices with wrapper types the module cannot resolve, so the venue feature does not build. I want the venue screen's state and callbacks expressed in the shared domain models (events, venues, venue configs), so the feature compiles and the composables can render the lists and prices from domain data.

Today Props.Content only imports Venue, yet its fields use EventWithConfigAndPosterImage, PerformerBase, EventId, VenueConfigWithVenueId and DisplayPrice. Probably none of these resolve in this package, and Model has the same problem along with a bare Async that carries no type arguments. I will describe everything with domain types. Events and popular events become List<Event>. Tracked ids and the price-map keys become Long. Venue configs come from the config subpackage. A display price becomes a nullable BigDecimal. I prefer this to recreating the old wrappers, because the composables already key prices by event.id and pass the value through a formatter. Popular events used to be a performer paired with an optional string, and they collapse into plain Event.

The callbacks change shape too. onEventClicked and onPopularEventTrackClicked take an Event instead of a wrapper or an id. onSeatingChartClicked takes the VenueConfig, since the chart belongs to the configuration and not the event. Model needs matching field types, and venue becomes Async<Venue, GalroTroApiFailureDomain.Failure>. The composables need the new VenueConfig import and probably some renamed helpers, and the presenter building Content will still need a look. A null price should still show no price text. A test should build Content from domain objects and check that each callback receives the expected Event or VenueConfig, and that price lookup by event id works.